The BootstrapLauncher constructor keeps a named local variable for each helper it creates, even though every one is used exactly once and then dropped. That makes the sequence wordier than it needs to be. Tidy it into a compact, readable list of steps, keeping the behaviour and order exactly as they are.

Right now the constructor builds a SessionBootstrap, ProfileInitializer, ScenarioC, SampleRunner and ScenarioB, and stores each in a local. Each local gets a single method call (initialize, verifyGeneration or verifyMedium) and is never read again. The Javadoc notes that these classes already do their work in their constructors, so the calls here deliberately run once more. That repetition is intended and has to stay, along with the order of the steps.

The lowest-risk tidy-up is to chain each call straight onto its constructor and drop the throwaway names. I'm not folding the steps into a loop or a shared interface, because the methods differ and each class is independent. The semantics are the same: same objects, same calls, same order, no reference kept. Nothing else has to change. If there is a test, it should check that the constructor still triggers each initialize or verify call in the same sequence.